The code base has many redundant casts on values that already have the target type. Examples are the setting reads for the media-transfer cancel timeouts in the notification handler, parcelable extras, iterator entries, and fields of saved-data holders. They clutter the code and trigger compiler or IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In showSendEstimateTooLongActionDialog and showReceiveEstimateTooLongActionDialog, the timeout is picked by a ternary on MediaUtils.isVideo(mimeType). It is either S.MEDIA_TRANSFER_CANCEL_TIMEOUT_VIDEO.read() or S.MEDIA_TRANSFER_CANCEL_TIMEOUT_PHOTO.read(), and each branch is cast to Long before it is unboxed into a long. The casts are only redundant if read() on these settings is generically typed so that it already returns Long. I believe it is, but I need to check the declaration of S before dropping the casts. If read() returned Object, removing the casts would not compile, so that check decides it. Once the casts are gone, the ternary of two Long operands still unboxes into long timeout as before. As before, that unboxing would throw on a null value, so nothing changes there. The warningMaxTimeMin and timeMin computations stay the same.

The same cleanup belongs in the other files with redundant casts: BlastTransaction fields read from the CancelShareSaveData and ReportAbuseSaveData holders, the Map.Entry from a typed iterator, and the Uri from getParcelableExtra, which is generic. I am not adding suppressions or changing any types, only deleting casts the compiler already proves. No new test is needed. A clean build with no new warnings is the check, and existing behaviour around the timeout dialogs stays the same.